ThinIceEffect is written against an older effect contract and frame context, with its own names for the post-effect setting, the frame delta, and the fade/brightness level. The other visualizers are moving to one shared contract, and this effect needs to follow so it builds and behaves like them. It should read its timing and its fade level from the same shared frame values as the other effects. Its background brightness and its flash particles should then rise and fade together with the rest of the scene.

ThinIceEffect still overrides `kind` and returns `PostEffectSpec.Off`. In `onStateChanged` it gets the frame step from `jr.deltaSeconds()` and normalises `toDisplayPixels(jr)` by `jr.scale`, which it also clamps into `brightness`. The flash-particle pass reads its presence from `jr.alpha`. The other render nodes now use the shared contract. They override `postEffect` with `PostEffectSpec.NEUTRAL`, take the step from `deltaTime`, and read their fade level from `brightness` wherever they used `alpha` or `intensity`. This effect has to match that contract, or it no longer fits `AbstractRenderNode` and `FrameContext`.

The renames are mechanical. The one real choice is what replaces `scale` and `alpha`. I map both to `jr.brightness`, because the other effects treat it as the single fade level. The normalised pixel ratio then divides by the same value that becomes `brightness`, and the particle presence follows it too. I keep the `coerceAtLeast(0.001f)` guard so a zero brightness still cannot divide by zero. I also keep the 0.06..1 to 0..1 remap, where 0.53 gives 0.5. The quiet easing uses `exp(-dtSec / 0.5f)`, so `deltaTime` must be in seconds. SilkVisualizer treats it as seconds, but I should still check that on `FrameContext`.

Anything else that depends on the old member names probably needs a look too. That includes helpers such as `toDisplayPixels`, and any caller that reads `kind`. For tests, I want to pin down three things. With brightness 0 the flash particles have zero presence and the glow stays finite. The quiet easing converges at the same rate at different frame rates. The 0.53 to 0.5 remap example still holds.